The board sprites in game.board, including WaveSprite, are written against opaque short-named types and methods like j_2, r_2, K0, v0 and b0_2.g. Nobody can read what they do without cross-referencing, so they are hard to maintain. Port them to the standard libGDX scene2d API with readable names, and keep the behaviour exactly the same: the endless sideways scroll, the sizes, and the positions.

WaveSprite is a ClippedView that holds an inner group. The group contains two TextureImage copies of the region, the second placed one width to the right. The inner group is sized to twice the width and twice the height, while the outer view is sized to a single width and height. An action repeats forever: it moves the group left by one width over `time`, then snaps it back to 0,0. Every call uses unclear identifiers, and each one maps one-to-one onto scene2d. j_2 is Group, r_2 is TextureRegion, K0 is addActor, q0 is setPosition, v0 is setSize and j is addAction. On the action factory, g is forever, D is sequence, h is moveBy and j is moveTo.

I'm doing a straight rename rather than a redesign, for example replacing the two-copy trick with a wrapping texture. MonsterAvatar, BoatCard and SpiderCard move in the same pass. MonsterAvatar and BoatCard construct WaveSprite with a TextureRegion taken from Assets.getMainIconPak().findRegion, so the constructor signature has to take TextureRegion. ClippedView probably needs to already extend Group for addActor and setSize to resolve, and TextureImage must accept a TextureRegion; both still need a look. The one subtle point is the action nesting: moveBy must stay relative and moveTo absolute, otherwise the loop drifts. A test should check the outer size, the position and size of the inner group, and that after one `time` period the group is back at 0,0.